There is no test for tapping "withdraw all" on a phone whose locale writes decimals with a comma, such as German. If the balance is formatted by device locale, the amount field or the submitted withdrawal could show "179,45" or a wrong value. We want coverage proving the whole balance reaches the field and the stored withdrawal as "179.45".

The existing withdrawal tests in FinanceTest run under the default test locale, so any locale-sensitive formatting in ApplyWithdrawalActivity would go unnoticed. Whether the balance is built with a locale-aware format or with String.valueOf still needs a look. Either way, I want a regression test that pins the behaviour rather than trusting it. The String.format overload without a Locale argument and DecimalFormat are the usual places a comma slips in. I switch the default locale to Locale.GERMANY and restore the previous locale in a finally block, so other tests are not affected if an assertion fails.

The test signs in as the catering account with shop "202". It waits until ll_bank is visible and the activity's finashopinfo field is loaded, since tv_all is meaningless before the balance arrives. Then it picks the bank through image_bank_xz and taps tv_all. It checks two things: edt_txcost reads "179.45", and after tapping btn_sure a third withdrawal appears for "202" with cost "179.45". Checking both the displayed text and the stored cost covers formatting on display as well as parsing on submit.